When the expense history request succeeds but returns an empty list, the screen does nothing. Old rows stay after a refresh, no empty message appears, and load-more can stay stuck. An empty page should clear stale data on refresh, reset paging state, and show the empty view.

Right now the success handler in YourExpenseHistoryFragmentKt only acts when the returned list has items. In that case it fills the adapter and hides the empty view with emptyViewVisibility(false, ""). An empty array falls through that branch untouched. After a pull-to-refresh, the old challengesAdapterKt data and expenseList stay on screen, the loadmore and loadingData flags are never reset, and the user sees no empty state. The nextPage == 0L check already sits outside that branch, so it still ends load-more for an empty last page.

I'll add an else branch. On isRefresh it clears both the adapter data and expenseList and calls notifyDataSetChanged. It always sets loadmore = true and loadingData = false. It shows the empty view with R.string.error_book_ground only when expenseList is empty, so an empty later page doesn't hide rows that are already loaded. I'm also switching loadMoreEnd to a safe call, since the adapter may be null here. A test should cover three cases: a refresh that returns empty clears the list and shows the message, an empty later page keeps existing rows, and nextPage == 0L still ends load-more.